Several content panes, including WordinCarPane, its duck and photo-frame siblings, and the classify and rotate word games, build their intro, correct and incorrect cue steps by calling a helper named groupValuesByPrefix with keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". That name reads like a generic collection utility, not like something that produces a playable step in an action sequence, so the flow in each pane is hard to follow. The call sites should use a helper whose name says it builds the cue action for a named key. Playback and sequencing must stay exactly as they are now.

In WordinCarPane, onStart builds a SequenceGroup. It opens with groupValuesByPrefix("letter_pop_up_1"), hides the groove and site entities, and later adds groupValuesByPrefix("object_slide_in_2") just before the "card" sound and the tool's "run" animation. The drop handler does the same kind of thing. When the drop is right and the target's status is 2, it adds the "correct" cue, and after the white box is moved onto the groove it adds "object_slide_in_2" again. When the drop is wrong, it adds the "incorrect" cue ahead of the wobble and the drag revert. In every case the return value goes straight into addAction, so the helper probably returns an action built from the key. The name is the problem. "Group values by prefix" describes a data operation and says nothing about the cue step a reader is actually looking at.

I want a helper named for what callers use it for, createInstructionAction, and each call site switched to it with the same key string. The alternative is to leave the name and add comments at each call. That would scatter the explanation across many panes while the misleading name stays. The helper probably lives in BaseAiChineseContentPane, so the new method belongs there, and it must build exactly the action the old call built for the same key. Whether groupValuesByPrefix is still needed for a real prefix-grouping job elsewhere, and so should stay, needs a look before I decide to remove it.

The same swap has to be made in WordinDuckPane, WordinPhotoframePane, WordgameClassifyPane and WordgameRotatePane, and in any other pane that calls the old helper. A project-wide search for groupValuesByPrefix will show whether any caller is missed. The keys must not change, because they are what select the sound or asset. Each action must also keep its position in its sequence, since the ordering ties the cues to the animations around them. One example is the "correct" cue, which in WordinCarPane comes before hiding the dragged entity.

A test should check that, for each of the four keys, the new helper produces the same action the old path did. It should also check that a pane's onStart sequence and its correct and incorrect drop sequences keep the same number and order of actions. Playing the car scene through one right drop and one wrong drop should sound and animate the same as before.